A content URI whose path follows the cached-file key that CachedFile.describe() produces (vault/user/file/version/name) cannot be turned back into a CachedFile. Code that receives such a URI, for example when serving a cached file, needs to recover the cache entry it names. URIs that do not have that shape should be rejected cleanly rather than throw.

Today CachedFile is built only from live model objects, with the escaped file name taken from file.getEscapedName() and mIsPDFPreview set to false. Nothing goes the other way: given a URI path laid out like the describe() key, there is no way to get back a CachedFile that resolves to the same cache path. I will add a static parser that takes the Uri's path segments. It accepts exactly five segments, parses the user segment as a long, and returns null for any other segment count or when the user ID is not numeric, catching NumberFormatException. A private constructor sets the fields straight from the strings. mFileVer comes from MFFileVer.parse(fileIdentifier, version). I keep the file segment as it is written in mFileGUID and the name segment in mEscapedFile, so the cache path matches what describe() produced. Preview entries are not handled: mIsPDFPreview is always false.

This needs the android.net.Uri import. Tests should cover a round trip from describe() through a URI and back, a wrong segment count, and a non-numeric user ID. I still need to check how MFFileVer.parse reacts to malformed file or version strings, since an exception from it is not caught here.